The activity classes are full of casts that do nothing. Every view lookup result is cast to View even though that is already its type, and each toast duration wraps Toast.LENGTH_SHORT in an int cast even though the constant is already an int. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a narrower type was intended. The goal is to remove them across the activities, including SecondActivity, while keeping every click listener, every toast message and every duration working exactly as before.

In SecondActivity, each bind method follows the same pattern. It looks up a view by its R.id, casts the result to View, stores it in a local of type View, and attaches a dedicated listener such as SecondActivityYlsuOnClickListener or SecondActivityChngOnClickListener. The three toast helpers, showToastA, showToastB and showToastC, each build a CharSequence message and compute the duration as an int-cast Toast.LENGTH_SHORT before calling Toast.makeText and show. Both casts are no-ops. The target type is already View, and the constant is already int, so the extra parentheses and casts only add clutter.

Before removing the view casts, I need to be sure the code still compiles with whichever platform signature applies. On older compile SDKs, Activity.findViewById returns View, so assigning it to a View local needs no cast. On newer SDKs it is generic over a bound of View, and assigning to a View local simply infers View. Either way the plain call compiles and produces the same reference at runtime. For the toast duration, LENGTH_SHORT is an int constant, so assigning it straight to an int local is identical. I leave the local variables in place rather than inlining them into the calls. That keeps the edit purely about the casts and keeps each method easy to read.

I also considered narrowing the locals to concrete widget types such as Button, since generic findViewById would allow that. I decided against it. Every method calls only setOnClickListener, which lives on View, and narrowing would add a real ClassCastException risk if a layout element is not that widget. The cleanup should change nothing about behaviour, so View stays. I likewise keep the listener classes, the R.id references and the message strings untouched. The strings stay exactly as they are, and I make no attempt to read or alter them.

On edge cases: the doc comments warn that calling a bind method before setContentView makes the next line throw. That happens because the lookup returns null and setOnClickListener is then called on it. Dropping a reference cast does not change this, because casting null to View yields null anyway. The crash, and the ordering requirement the comments describe, stay the same. No new null handling belongs in this change, because its purpose is to remove noise, not to alter control flow.

The same pattern appears in the other activities: FirstActivity's bind methods and showExtraToast, and the setup…Button methods in FirstScreenActivity, SecondScreenActivity and ThirdScreenActivity, which assign to an mView local. I am applying the identical edit there so the warning goes away everywhere and the style stays consistent. Other activities probably share the pattern too and still need a look so none are missed. Any remaining (View) or (int) casts around these calls would be a sign that a file was skipped.

For verification, the project must compile cleanly against its configured SDK. Lint or the IDE inspection should no longer flag redundant casts in these classes. A simple instrumented or UI test should pin down that tapping each bound view still reaches its listener. Each toast helper should still show its message with the short duration. Since the semantics are identical, any failure there points to an accidental edit rather than to the cast removal itself.